The player screen content still receives its player as a LayoutProvider. Most of the rest of the player code is moving to the media3 Player type, including the player screen, the track selection and playback/volume monitors, the subtitle tracker and the compose lambdas. This one box holding the loading indicator, overlay and controls needs the same Player the other parts get. That way it can be wired to the same instance without adapters or casts, and the types line up across the screen.

Right now PlayerScreenContent declares its playerState field as LayoutProvider, and its constructor takes a LayoutProvider in the same position, between controlsLock and title. The neighbouring classes are switching to androidx.media3.common.Player. PlayerScreen's drawerState, TrackSelection, PlaybackMonitor, VolumeController, FilteredStateHolder and SubtitleTracker all now take or hold a Player, and the compose lambdas cast their argument to Player. This class would be the odd one out and would no longer line up with what callers pass. I could wrap a Player in some LayoutProvider adapter, but that adds a layer for no gain. Swapping the field and parameter type to Player and importing it keeps every player-facing class on one type.

The constructor's parameter order and all the other fields stay as they are, so only the type of that one argument changes. Whatever constructs PlayerScreenContent probably already has a Player in hand after the sibling changes, but the call sites still need a look. So do any uses of playerState inside the drawing code, in case they called LayoutProvider-specific methods that have no direct Player equivalent. A test, or at least a compile check, should confirm that the screen builds with a real or fake Player and that the same instance reaches the controls.